The internet radio grid fragment refers to its own resources two different ways. Some layouts, ids, drawables, colours and strings are written with the full package-qualified resource class, while others in the same method use the short `R` form. The mix makes the code noisy and harder to read. It also ties the file to one package name, so a future rename of the app's package or namespace would break it. Every resource reference in the fragment should use the same short form, and runtime behaviour should stay exactly as it is.

In `onCreateView`, the fragment inflates `frg_inet_grid` and looks up `currentStation` through `ru.evlarix.evlarix.R`. Right next to that, it looks up `currentGenre`, `likeStarButton` and other views through a bare `R`. The same full prefix appears in several other places: the like-star click handler when it swaps between `like_star_white` and `like_star_red`, the `viewTypeSelector` lookup, the swipe container's `colorAccent`, the toolbar title `title_listen_radios`, the `clearWhite` border paint in the chart-drawing code, and the `error_network` and `error_nodata` messages. There is no functional reason for two spellings. Both name the same generated class, and the long one only repeats the package.

Before I touch anything, I need to be sure that the bare `R` already means the application's resource class and not `android.R`. The file uses `R.id.currentGenre` and `R.id.likeStarButton` unqualified. Those are app-defined ids, not framework ids, so the short name probably already points at the app's generated class through the file's package or an import. I will still check the import block. If `android.R` were imported there, switching to the short form would break resolution of `frg_inet_grid` and the other app resources. In that case it would fail at compile time rather than silently, which is reassuring.

The fix is to drop the prefix everywhere and keep the short form. The other option is to make everything fully qualified for consistency. That would keep the file bound to a hard-coded package string, and any package or namespace change would mean editing it again. I also see no need for a new import alias or a resource helper. The short form is already the dominant style in this file, so matching it is the smallest change that removes the inconsistency.

Behaviour should not change in any of these spots, because each call still receives the same integer resource id. `Toast.makeText` with a string resource id, `ContextCompat.getDrawable`, `ContextCompat.getColor`, `setColorSchemeResources`, `app.getString` and the `setToolbarTitle(int, boolean)` call on `RadioApp.mainActivity` all take the same values as before. The Russian toast texts are literal strings, not resources, so they are unaffected. I will leave the swipe container's disabled pull-to-refresh and the rest of the logic alone.

Nothing else should need to change with this. I will search the rest of this file for any remaining fully-qualified references so none are missed. Other classes in the project may still use the long form. Cleaning those up would be a separate, similar pass, and this fragment does not depend on them.

Since this is a pure refactor, the main check is that the project still compiles, which proves every reference resolves to the same class. Beyond that, a smoke or instrumentation test should confirm three things. The fragment inflates and shows the current station and genre views. Tapping the like star switches between the white and red drawables and shows the matching toast. The chart bitmap is drawn with the `clearWhite` border colour. A test that forces the empty-data path should still show the `error_nodata` toast. Those cover each kind of resource touched, so a wrong resolution would show up.